Tapping the WeChat row in Settings opens WeChat for authorisation, but when WeChat answers, nothing binds the account. The user stays "未绑定微信". Binding from Settings should complete: the code gets bound, a success toast shows, and the row reloads to show the WeChat name.

WXEntryActivity takes WeChat's SendAuth answer and posts the sticky RxEvent(WXEventBean(code), 1003). It then closes. The only listeners are LoginMainViewModel for sign-in and UserCenterViewModel for binding. SettingActivity sends the SendAuth request from its WeChat row, but nothing in SettingActivity hears the answer, so the code is dropped. I'll subscribe in SettingActivity to RxBus RxEvent events, filtered on RxBusConstants.WX_CHAT_LOGIN_SUCCESS. On a match it posts the code through APIManager.bindWeixinPost. Success toasts "绑定成功" and broadcasts Constants.MSG_WEICHAT_BIND so the existing receiver reloads the profile. An error toasts the server message.

The Disposable is disposed in onDestroy next to the receiver unregistering. I use toObservable rather than a sticky subscription, which keeps an old code from being re-bound when the screen opens. The class comment on WXEntryActivity should name SettingActivity as a listener. The test taps the row, then feeds WXEntryActivity a code and expects the toast and the bound name.